The player screen sets itself up from the whole preferences object. When it starts, it should apply only the language the user chose. It should also reach the backend through the API client's common single-instance accessor, as other parts of the app now do. This keeps the player's locale in line with the user's setting and keeps API access consistent across the app.

Right now the `PlayerViewModel` init block calls `AppUtils.applyPreference` with `getAppContext()` and the full object from `NewPreferenceHelper.getPreference`. The only thing the player needs from that is the locale. I'll call `AppUtils.applyLocale` with the `context` the constructor already receives and `NewPreferenceHelper.getLanguage(context)`. That makes the dependency explicit and drops the round trip through `getAppContext()`. Since `context` is the Application, the locale is still applied app-wide, as before. The ordering comment about `initPlayer()` and `addListener` is unrelated and stays.

`fetchContent` and `fetchViewerCount` get their service from `ApiClient.getService()`. I'll switch both to `ApiClient.getInstance()`. The Rx chains stay as they are: `doOnComplete` setting `LOADING_COMPLETED` and the mapping functions. I still need to confirm that `applyLocale`, `getLanguage` and `getInstance` exist with these signatures, and that `getInstance()` returns the interface that declares `getContentDetails` and `getLiveStreamViewerCount`. A test should check that the chosen language is applied when the view model is built, and that both fetches still reach `LOADING_COMPLETED`.